The uptake daily summary screen and its grid adapter set and read per-category details on each daily record. These include the description, value limits, daily or monthly forcing, total rows, trading-day rows, the week's total and per-day edit locks. The record class has none of these, so the summary cannot be built or used. The record needs to carry them, with sensible defaults.

The record today holds per-day data: values, notes, enabled flags and a default amount, named by day. The summary activity assigns uptakeGuid and forceDaily and parses ForceMonthly. The adapter checks recordType == 1 to sum trading days. Neither has matching fields to work with. I am moving those callers onto the record's existing fields, such as valueDay6, noteDay6 and dataEntryMethod. The category-row state still has nowhere to live. Putting it on the record itself, rather than in a side map keyed by guid, keeps the adapter's per-row access simple.

Defaults matter here. The activity says a non-numeric UptakeCategoryId skips setting forceDaily, forceMonthly and the limits, so the record's own values must be usable: minValue 0, maxValue 30000, forceDaily FALSE. forceDaily is a Boolean because the activity assigns it with Boolean.valueOf. The seven readOnly locks, Saturday through Friday, default to FALSE so cells start editable. A test should pin these defaults for a record whose category id is not numeric. It should also check that only recordType 1 rows count toward trading days.